Protocol command codes are written as bare short literals scattered across action and response classes. For example, SaveProjectAction passes (short) 22. That makes them hard to read, easy to mistype and hard to find across the codebase. Each class should refer to its command by a named, shared identifier instead.

Today SaveProjectAction calls the RetryProjectServerAction constructor with the project id and the literal (short) 22. Nothing in the file says that 22 means "save project." The sibling classes have the same problem: CreateProjectAction uses 21, SaveProjectSettingsAction uses 38, and the response classes use values like 2 and 7. I want every one of them to reference a constant on the protocol's Action type, here Action.SAVE_PROJECT. I am not giving each class its own private static field, because a single shared place lets the request and response sides agree and keeps codes from colliding.

The value sent on the wire must not change. So Action.SAVE_PROJECT has to be a short equal to 22, and I still need to check that it is declared as a short so the super call keeps compiling. Nothing else in the constructor changes, including the ordering that stamps updatedAt before serializing.

A test should assert that a new SaveProjectAction still carries command code 22. Similar tests should cover the sibling classes.